The login loading presenter no longer builds against the reworked auth repository and analytics timer, which now expose plain functions rather than property-style access or a timer object. Update it so the login loading flow keeps working as it does today.

Today onNewViewStateInstance starts the "time_since_login" timer through the AnalyticsPropertyTimer object, and loadData reads authRepository.featureFlags as a property. The feature flags are fetched after a one-second delay, and any error falls back to an empty list. The underlying APIs have probably been turned into ordinary Kotlin functions, so property syntax and the object call no longer resolve. I switch to calling getFeatureFlags() and the top-level startTimer. I could keep a property or a small wrapper object so callers stay untouched, but that would only duplicate the new API. The sibling presenters are moving to call syntax the same way: isConnectedToInternet(), getDomain(), the admin getters and setFingerprintEnabled.

Behaviour has to stay the same. The timer starts only on a new view state, the flags arrive after the delay, and a failure still yields an empty list so the user can continue. Tests that mock AuthRepository probably need to stub getFeatureFlags() instead of the property. A test should check that the timer starts, that flags are delivered, and that an error gives an empty list.